NetworkStream's read and write paths build a brand-new SocketFlags object from a raw 0L every time they call into the socket. Each call should use the shared "no flags" value instead. That makes the intent readable and stops a throwaway flags object being allocated on every I/O call.

Right now Read_U0 passes new SocketFlags(0L) to m_StreamSocket.Receive_U0, and Write_U0 passes the same thing to Send_U0. The same pattern appears in the socket's own single-argument Receive_U0 overload, which forwards to the four-argument version. The magic 0L hides that the meaning is "no flags". It also creates a fresh object on every read and write, which is wasteful on a hot I/O path. SocketFlags.None already expresses the same zero value, so I use that in all three places instead of adding a local constant or a helper.

One caveat: a comment near the socket code says the flags argument is not forwarded and null is passed on. I'm not relying on the flags' identity, but whether anything downstream compares flags by reference still needs a look. A test should check that NetworkStream reads and writes still move the same bytes and return the same counts as before.